The taxi driver model reads the city and state fields through Gson types that have short, unclear names (`m`, `j`, `.b()`). These do not match the public Gson API, so the code is hard to read and may not compile against the standard library. Both getters should keep their current behaviour: an empty string when the value is JSON null, otherwise the text.

Right now `getCidade` and `getEstado` test `cidade` and `estado` with `instanceof m`. If that matches they return an empty string. Otherwise they cast to `j` and call `b()`. From how these are used, `m` is probably the JSON null type, `j` the generic element and `b()` the string accessor. I'm swapping these for `JsonNull`, `JsonElement` and `getAsString()` and updating the imports to match. Other model classes need the same work: `StatusTaxista` has a `mensagem` field typed `j`, and `ChamadaAguardando` uses `@c_2(a = ...)` where it should use `@SerializedName`. An adapter also has to move to the androidx RecyclerView.

The behaviour itself doesn't change. There is one edge case still worth checking. A Java `null` field fails the `instanceof` test, and the `getAsString()` call then throws a NullPointerException. A JSON array or object would throw from `getAsString()`. Both of those risks exist today as well. A test should deserialize one payload with `cidade: null` and expect "", and another with a string value and expect that string back.